The overview cards and the amount inputs each build their own two-decimal, US-separator number format. These copies duplicate the bot screens' format and could drift apart. Money figures should be formatted identically on every screen, with the format defined in one place.

Today OverviewComponentsKt.twoDecimalFormat is built in a static block. It is a Locale.US number instance with both minimum and maximum fraction digits set to 2, so 1234.5 shows as 1,234.50 whatever the device locale. InputFormats.decimalFormat repeats the same construction, and its own comment says it matches BotScreens2.twoDecimalFormat. Three identical definitions means that a later tweak to one would quietly split the screens apart. I keep both public field names so callers need no edits, and I point each field at BotScreens2.twoDecimalFormat. That leaves the java.util.Locale import unused in InputFormats.

One thing to check is that BotScreens2.twoDecimalFormat really has the same settings. I also need to see whether any caller mutates or concurrently uses these formats, because after this they all share one non-thread-safe NumberFormat object rather than separate copies. A test should pin that 1234.5 formats as 1,234.50 through each field.